When a customer opens a current offer from the home screen, the results screen comes up empty, or with no way to contact the service, even though the offer has services. Offer results should list every service the offer covers, whatever its category, apart from whole-day services, which stay filtered out as today. Each card should show the enquiry button so the customer can ask the provider about the offer.

When an offer id is present, onCreate goes to getOfferServices instead of getData. The response handler then drops any row whose is_full_day is "WholeDay". It keeps the remaining rows only when searchBy equals category_for_multisearch exactly. An offer search probably arrives without a searchBy extra, so searchBy is null and that equals call throws. At best, nothing matches. Also, status is described as coming from the last getData request, and the offer path never calls getData. So the HCardAdapter is built with whatever status was set before, and the enquiry button is probably hidden.

The smallest fix stays inside this activity. I set status to true in the offer branch before requesting. In the filter, I treat a null searchBy as "keep every category", so the normal search keeps its exact, case-sensitive match. I considered putting a sentinel category into the offer intent, but a null check is simpler and avoids inventing a value the server might also return. The whole-day exclusion stays for offers too. An empty result still installs an empty adapter.

HCardAdapter also receives searchBy, so I still need to confirm it tolerates null. A test should check three things:
- An offer search shows all non-whole-day services of mixed categories, with the enquiry button visible.
- A normal search still filters by exact category.
- A whole-day row never appears in either search.